The screen lambdas and content callbacks type their captured Compose state as `o1_2`, an opaque alias that tells a reader nothing. Throughout the drawer, settings, model screen and home-screen slots, these values are really Compose mutable state. The wanted outcome is that every place that stores, receives or casts such a value names the real runtime type, and every lambda class implements the standard Kotlin function interface. Readers should be able to see what each slot holds, and casts should match the callee's declared parameter types.

In DrawerContentLambda, the two secondary constructors take `o1_2<*>` for the first, sixth and seventh slots in one case and for `first` in the other. The `invoke` branches then cast those slots to `o1_2<*>`, or to `o1_2<Boolean>` for the back-stack value, before handing them on to SettingsLazyContent and the other content functions. Nothing about `o1_2` says it is mutable state. The sibling Java classes have the same problem: ModelScreenLambda, Function1Adapter, ScreenRenderer, ModelComposable and HomeSlotLambda2 all use `o1_2`, and several of them also implement an opaque `ya.m_2` interface that is really a three-argument function.

I'm replacing the type with `androidx.compose.runtime.MutableState` everywhere at once, along with the import, constructor parameters and casts. The Java classes that implement `ya.m_2` move to `kotlin.jvm.functions.Function3`. I'm doing a straight rename rather than adding a local typealias named after `o1_2`, because an alias would keep the unclear name alive. The casts have to agree with what the callees declare. So the content functions, such as SettingsLazyContent, `topBarMenuContent` and `onOpenRouterModelSelected`, probably need the same parameter change, and I still need to check them. A leftover `o1_2` on either side would show up as a compile error or a ClassCastException at runtime.

Behaviour should stay the same. The constructor argument order and the kind codes 1 and 3 don't change, and neither does which slot each branch reads. Comments that mention `o1_2` should be updated so they stay accurate. A test should build each lambda kind with real MutableState instances, invoke it, and check that the settings and animation branches receive the same objects without a cast failure.